The project does not compile. View ids are looked up through R.ViewIds everywhere: in the view-binding classes such as ActivityTransmissionBinding, ActivityPrestationBinding and DocumentCellBinding, and in activities such as GiftShopActivity. The generated resource class exposes view ids under R.id, so every one of these references fails to resolve. Nothing else stands out as wrong in these files, but one unresolved symbol blocks the whole build. Every view-id reference needs to point at the ids the resource system actually generates, so the app builds again and the binding classes and findViewById calls find their views as before.

In ActivityTransmissionBinding's bind path, every required child is found by setting id to a constant, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block on null. Each constant is written as R.ViewIds.something: arrivalTextView, checkInLayout, childAvatarImageView, scrollView, swipeRefreshLayout, toolbar and the rest. The Android resource compiler puts view ids in the nested class R.id. So a ViewIds member does not exist, and this file cannot compile as it stands. The same pattern shows up in ActivityPrestationBinding, DocumentCellBinding and the findViewById calls in GiftShopActivity, which tells me this is a project-wide rename of the qualifier, not a one-off typo.

The fix I'm choosing is to change the qualifier from R.ViewIds to R.id at every site and touch nothing else. Another route would be to add a ViewIds class that aliases or re-exports R.id. That would add an indirection that nothing else uses, and it would have to be kept in step with the layouts. R.id is what the build generates and what the rest of the Android toolchain expects, so pointing at it directly is the least surprising option.

The binding logic stays exactly the same. The lookup order is the same, the labelled missingId block still reports the first missing view by its id, and the declared types do not change. The comment about scrollView still applies: that id must resolve to a NestedScrollView, or the assignment throws ClassCastException. Changing the qualifier does not change that constraint, so if a layout declares a plain ScrollView under that id, it fails the same way afterwards. The comment saying that fixing one missing id can reveal the next also still describes how the block behaves.

Edge cases are about names more than logic. Each identifier after the dot has to match an android:id in the layouts. Names like recyclerview, scrool, textView114 and textView77 look odd, but the layouts presumably declare them that way, so I keep them verbatim rather than tidying them. Renaming any of them would break the match. The R class being used should probably be the app's own R and not a library's; the import still needs a look in each file.

Beyond the files named so far, more sources almost certainly use R.ViewIds: other bindings, activities, adapters and fragments. A project-wide search for "R.ViewIds" should find them all, and the build should end with zero hits. If any binding classes are regenerated by the view-binding plugin, a clean build should produce R.id references anyway. Hand-edited copies are what need the manual change.

For verification, the main check is that the module compiles. Beyond that, inflating each affected layout and calling its binding's bind method should return a non-null binding, which proves every id resolves to a real child of the expected type. An instrumented test that launches GiftShopActivity and the transmission screen and checks that the toolbar, swipeRefreshLayout and recycler views are non-null would pin down the findViewById paths as well.